Every screen that shows Facebook ads carries its own pair of listener classes for the native banner and the banner. Examples are the permanent-licence screen, the persons-info screen, the RC book result and owner screens, and the online RC book screen. These pairs live in two packages and appear to be near-copies of each other. The banner and native-banner ad handling should be shared by all these screens, so a fix or tweak to ad behaviour is made once.

Right now PermanentDrivingLicenceActivity imports PermanentLicenceBannerAdListener and PermanentLicenceNativeAdListener from com.rto.common. It constructs each with `this`, sets it on the AdView or NativeBannerAd, and calls loadAd. The other ad screens follow the same shape, each with its own screen-named listener pair. Some pairs come from com.rto.common and others from app.licence.core. I'll point every screen at one generic pair in app.licence.core, BannerAdListener and NativeBannerAdListener, built with the activity as before. I'm not keeping per-screen subclasses, because the callers all hand over only the activity, and the screens differ only in container ids. Those ids are probably looked up inside the listener, so the shared native listener must work against R.id.native_banner_ad_container_sipguide1. That id is common to all the screens here, though I still need to check what each old listener actually touched.

While I'm in these files, several activities still extend the opaque `l` base class. They should extend AppCompatActivity directly. I also need to align the AppDatabaseHelper and OwnerDetails imports and the getAllRecords call. RcBookResultActivity assigns registrationNo to authorityRto, which looks like a plain bug and should read authorityRto. The old listener classes can then be deleted, once no remaining screen imports them. A test should check that each screen still fills its banner and native containers, and that the RC result shows the authority field.